In the debug options screen, two actions misbehave. Sharing the FCM token can crash if the fragment has detached by the time the token arrives. Sharing logs can send a log file that is empty or only partly written, and still opens the share flow even after dumping failed. Both should behave reliably.

The FCM token is fetched asynchronously. The success listener calls requireActivity() to build the share intent and to resolve it, and the fragment's own startActivity() to start it. If the user leaves the screen before the callback fires, the fragment is detached and requireActivity() throws. I will read activity once into a local. If it is null, I will return from the listener. I will then use that same host activity for the IntentBuilder, the packageManager lookup and startActivity. That way the three steps can't disagree, and the fragment's own startActivity is never called while detached. The copy-to-clipboard branch needs a separate look.

For log dumping, Runtime.exec starts logcat and returns at once. The code then goes on to build the ACTION_SEND intent, so the file may not be complete yet. I will keep the returned process, wait for it with waitFor(), and destroy it in a finally block. I will also return after the IOException toast, so a failed dump no longer shares a missing file. waitFor can throw InterruptedException, and Kotlin won't force me to handle it, so that case needs a thought. A test should check that the file is complete before sharing and that nothing is shared when exec fails.